The row layout for the add-info bottom sheet has been reworked: its radio button and highlighted container now have different view IDs. Because of that, the single-choice adapter no longer matches the layout and will not build. Tapping a choice should make it the only selected item and redraw the list with bold text and a highlight on that row only. It should then pass the chosen name and the sheet's position flag to the sheet's listener and close the sheet. The list should still work when it has no sheet attached.

Right now `onBindViewHolder` reaches into the row binding through `radioButton` and `contentView`. It sets the text and checked state from `item.name` and `item.selected`, and styles selected rows bold with `bg_item_add_info`. Unselected rows get normal weight and no background, because recycled views keep old styling. Clicks go to a separate `OnClickListener` built from the item, owner, position and `owner.fragment`. The updated layout exposes the radio button as `input` and the highlighted container as `label`. The references have to follow, with `label` treated as a plain `View` for the background call. The styling logic itself stays the same.

I want to replace the separate listener class with a lambda inside the bind. It captures the item and position anyway, so it has to be rebuilt on every bind, and keeping the behaviour next to the bind makes the single-choice rule easy to see. On tap I mark each entry selected only if it is identically the tapped item. Identity rather than equality matters in case two entries share a name. Then I set `selectedIndex`, call `notifyDataSetChanged()` so every row restyles, and hand off to the sheet. I read `owner.fragment` into a local and null-check it. If it is non-null, I call `listener?.onCompleted(item.name, sheet.isPosition)` and then `dismiss()`. A null sheet just updates the list. I'm also opening the `fragment` property to public, since code outside the adapter probably needs to reach the sheet; the old listener class and any callers still need a look.

A test should check the following. Tapping one row leaves exactly that item selected. The listener receives its name and the sheet's `isPosition`. The sheet is dismissed. With no sheet nothing crashes. A recycled row that was previously selected comes back with normal weight and no background.